The groups screen's promo card in the list still reports its three buttons (confirm, later, close) through a generic action listener. The promo card now has its own contract for its main button, second button and close button, and the screen has to follow it so the card keeps working. Each button must still hide the list footer until the reload finishes and reach the same presenter calls as today. The groups shown should also be kept in the screen's state. In the promo balloon, a missing close button or message view should fail at that exact spot.

Today the fragment passes an anonymous ActionListener into the list. Its onDismissClick sets groupsLoaded to false and calls presenter.onDismissClicked(). onLaterClick sets groupsLoaded to false and calls onLaterClicked(). onConfirmClick sets groupsLoaded to false, then calls onLaterClicked() and then onConfirmClicked(). The promo card's view holder now connects its primary, secondary and close buttons to a card-specific listener type, so the generic ActionListener no longer fits there. I considered keeping ActionListener and adapting it. I'd rather implement the card's own interface directly, because its names describe the card's buttons and nothing generic is left in between.

The mapping is primary to confirm, secondary to later, and close to dismiss. I keep the bodies exactly as they are, including resetting groupsLoaded first (the footer only shows when there are items and groupsLoaded is true) and the onLaterClicked-then-onConfirmClicked order for the primary action. I still need to check whether anything else in the project uses the old ActionListener before I drop the import.

When groups are shown, I also store the list with viewState?.setGroups(groupsItems) right after submitting it to the adapter. That way the state probably holds what is on screen when the view is restored. I need to confirm that the state type has that setter and takes this list type, since the view's showGroups now takes a List of GroupItem. viewState may be null, so the call is a safe call. In the promo balloon, I add !! to the findViewById calls for the close button and the message view, so a missing view fails right there instead of further on.

Tests should check that each card button resets groupsLoaded and triggers the right presenter calls in the right order. They should also check that the state holds the groups after they are shown, and that closing the promo dismisses it and updates the scroll disabler.